In the chat screen, the listener on a channel's messages is never detached. When the view is destroyed, Firebase keeps calling back into a fragment with no view. When the screen is set up again, or the channel changes, a second listener is attached on top of the first. Messages then appear twice, or from the wrong channel. Each visit should show exactly one live stream of the current channel's messages, and it should stop when the view goes away.

Right now `observeOnChannel` calls `chatViewModel.getChannelMessageObserver(chatID, channelName)` and attaches `childEventListener` straight onto the returned query. It never keeps the query, so nothing can ever call `removeEventListener`. The comment says `observeOnChannel` runs from `initViews`, which the view-model observer calls after assigning `chatForm`. That observer can probably fire more than once: on re-emission, after the view is recreated from the back stack, or when the chat changes. Each time, another registration piles up. Meanwhile `messageList` keeps its old entries, so child-added callbacks append duplicates.

I'll keep the query in a nullable field. Before attaching a new listener I detach the old one, clear `messageList`, and notify `messageAdapter`. I clear the list because Firebase replays existing children as child-added events when a listener attaches, so the list would otherwise get those messages a second time. In `onDestroyView` I remove the listener and null the field, because that is where the views the adapter feeds stop existing.

I keep the single `childEventListener` instance, since removing a listener needs the same reference. Still to check: that `messageAdapter` is initialized before the observer can trigger `observeOnChannel`. `initAdapter` runs after `observeViewModel` in `onViewCreated`, so a synchronous emission could reach it first. A test should confirm that re-triggering the observer, or recreating the view, yields each message once and that no callbacks arrive after `onDestroyView`.